Immersive mode's main content is an empty frame today, so nobody's video appears in the shared scene. It should show every participant's video at once, not just one page of gallery tiles. While the immersive gallery is locked, people joining or leaving should not rearrange it. Once it is unlocked, it should follow the meeting's users again.

The gallery view builds its unit list from the ordered gallery users, takes out the speaker, and caps the count at GalleryLayoutHelper's page size. That cap suits a paged grid or strip. An immersive scene, though, is meant to hold everyone, and reusing this view as it is would silently drop anyone past the first page. Writing a separate view for immersive mode would duplicate the unit bookkeeping: assigning users, adding units and releasing extras. So I'm adding a one-way switch that makes the view a whole scene. In that mode the count is simply the full user list, and the page-size limit applies only when the switch is off. Ordinary galleries never call the switch, so their behaviour stays as it is. The speaker is still removed from the list either way.

The immersive fragment then creates this view, turns on the switch, binds it to a gallery proxy and initializes it. That proxy skips updateSubscription while the meeting content is disabled, which is how the lock shows. The UI proxy refreshes the gallery on unlock. A test should start immersive mode with five users and expect five units. It should then lock, add a sixth user and still see five, and after unlocking it should see six.